The link-download tests only cover links that the viewer itself launches through DocumentActivity. Nothing checks the route another app uses. When another app hands a PDF link to ours with a VIEW intent, it should resolve to the app's link-handling activity, be forwarded to the viewer, and open with its pages. Without a test, a manifest or forwarding regression would go unnoticed. The test server is also bound to a fixed loopback address. It should instead listen on a host taken from the test configuration, so the suite runs wherever the build machine is reachable.

Right now the test class has one helper, openLink. It starts an HttpServer bound to 127.0.0.1 on a free port, serves the given bytes with the given Content-Type, and answers HEAD requests differently from GET. It then calls DocumentActivity.w with an http Uri built from that address and builds a DocumentActivity from the next started intent. Finally it polls the tab until documentPageCount or openError changes. Two tests use it, one with a two-page PDF and one with a presentation. Both start inside the viewer. Neither covers an external app's VIEW intent.

The missing case has two parts. First, that the manifest makes our package's activity for a VIEW of application/pdf on an http link be ViewFieActivity. Second, that ViewFieActivity forwards the link to DocumentActivity, which then downloads and opens it. The activity name looks misspelled, but the code and the manifest refer to it by that name, so the test has to use it as it is.

To avoid duplicating the server setup, I'll split openLink into three helpers. The first is serve(path, type, data), which starts the server and returns the Uri. The second is waitForTab(intent), which builds the DocumentActivity and runs the existing wait loop of up to 3000 ten-millisecond sleeps. The third is openLink, which composes the other two. I'll also move the PDFBox code that writes the two-page PDF into a twoPagePdf helper, so both PDF tests can share it.

In the same refactor, the bind address and the Uri host will come from the test.host system property instead of a hard-coded 127.0.0.1. That lets the build choose an address the emulated environment can reach. The property has to be set by the test configuration, probably in the Gradle test task. I still need to check where that goes, because without it the InetSocketAddress constructor throws on the null host before the Uri is built.

In the new test I considered building ViewFieActivity straight away. I prefer to resolve it first. I'll ask the PackageManager which activities answer the intent with setPackage set to our package, take the first match, and assert its name. That catches a broken intent filter, which building the activity directly would miss. After that I'll build the resolved class with the same intent and feed shadowOf(view).getNextStartedActivity() into waitForTab. That assumes ViewFieActivity forwards by starting DocumentActivity during setup, and I should confirm that. If it finishes first, or starts something else such as a chooser, the intent the test receives won't be a DocumentActivity one. Taking get(0) also means that if two activities in our package match, the test depends on the order Robolectric returns them in. Asserting the name covers that.

The test should pin down three things: the resolved activity is ViewFieActivity, the link reaches the viewer through it, and the served PDF opens with two pages. The existing tests keep their assertions unchanged. They just use the shared helpers.